The Function1 dispatchers that route clicks and text results to activity handlers are hard to read. ScanToSolveFunction and the similar classes use generic names such as obj and scanToSolveActivity. Their invoke methods also copy each field into a local that has the same name as the field or a near-duplicate of it. The result is that a reader has to track two names for one value. I want these classes to use names that say what each value is. Behaviour must stay exactly the same, so the dispatch stays easy to review and to change later.

Today ScanToSolveFunction stores an actionId and a ScanToSolveActivity. In invoke it first copies both into locals: one also called actionId, which shadows the field, and one called scanToSolveActivity. It then switches on that local. Id 0 casts the argument to Text and calls onTextRecognized. Ids 1 through 5 cast it to View and call backHomeClick, takePhotoClick, captureCropClick, uploadImageClick and rotateRightClick. Every other id falls to rotateLeftClick. The constructor parameter is also called scanToSolveActivity, and the invoke parameter is just obj. Nothing is broken here; the trouble is that the code tells the reader nothing.

I plan to rename the constructor parameter to activity, so it matches the field it fills. I will rename the invoke parameter to argument, drop the two copy locals, and read the final fields directly. Because the fields are final, reading them in place gives the same values the locals held. The cast stays inside each case rather than moving before the switch, since id 0 needs Text and the others need View. Hoisting a View cast the way AnswerSmartFunction does would break the Text path. The comment about the ClassCastException and the default branch still holds.

The same cleanup belongs in the sibling dispatchers: SmartCalculatorFunction, AnswerSmartFunction, FeedbackClickListener, ReportClickListener, HistoryFunctionDispatcher, FunctionDispatcher and ActivityClickListener. Where their doc comments say obj, I will update them to say argument. For tests, I would check that each id still reaches the same handler, that any out-of-range id still reaches the default handler, and that a wrong argument type still throws ClassCastException.